The "Wi-Fi only" download setting is read just once, when the app starts. Changing it later does not affect downloads until the app restarts, so users who switch it off on mobile data still see downloads wait. Downloads also use the plain network source rather than the shared cached one. The app also cannot show or play music already stored on the phone. I want the setting to take effect as soon as it changes, downloads to use the cached source, and on-phone tracks available from the app's graph.

Right now the AppGraph constructor reads settings.wifiOnly.getValue() one time. It builds the DownloadManager's gk0 requirement from that value, either NETWORK_UNMETERED or NETWORK, and nothing updates it afterwards. The DownloadManager is also given mediaModule.httpFactory, so downloads skip whatever caching MediaModule sets up.

I keep the initial requirement so the manager starts correctly, and I also collect settings.wifiOnly in the app's main-dispatcher scope. On each value I call downloadManager.setRequirements with a fresh gk0. Observing the flow is simpler than having the settings screen poke the manager, and it covers every place the setting can change. If the flow re-emits its current value, that only repeats a requirement that is already set, which is harmless. I switch the manager to mediaModule.cacheFactory. MediaModule now takes preferences, probably so the cached source can send the session's credentials. Every other MediaModule construction site needs a look for the new signature.

I add a LocalMusic instance for tracks on this phone. It uses graph.scope, graph.app and graph.repository, so it has to be built after the scope and repository exist, which is why it comes after playbackManager. Its permission check, and the load when the permission is already granted, run in the constructor, so it has to be ready at startup. A test should check that toggling wifiOnly after startup changes the DownloadManager's requirements without a restart, and that downloads go through the cache factory.